The banner ad listener declares its two callbacks with opaque types: onFailed as ef.a_2<l_2>, and onLoaded as p_2<..., l_2>. Nobody can tell from those names that they are a no-argument callback and a two-argument callback returning nothing. The other ad classes in the package are moving to the standard Kotlin function types. This listener should do the same, so callers can pass ordinary Kotlin lambdas and readers can see what each callback takes. The behaviour must not change. On failure the listener still clears the stored banner and removes the map entry. On load it still reports the key and the bannerAds map.

Today BannerAdListener extends c_2 and holds storedAdInfo, bannerAdInfo, context, onFailed and onLoaded. On failure it clears the stored banner's ad view, removes bannerAdInfo's key from the map, and invokes onFailed if it is non-null. On load it logs adName + "_adLoaded" and invokes onLoaded with the ad key and AdManager.bannerAds, leaving the map unchanged. The callback types are ef.a_2<l_2> and p_2<? super Integer, ? super HashMap<Integer, BannerAdInfo>, l_2>. They are unclear. Judging by how they are invoked, they probably correspond to a zero-arg function returning unit and a two-arg one.

I'll replace them with kotlin.jvm.functions.Function0<Unit> and Function2<? super Integer, ? super HashMap<Integer, BannerAdInfo>, Unit>. I'll keep the same variance, so any caller that passed a compatible lambda still fits. The change touches the fields, the constructor parameters and the two local variables that copy the fields before the null check. The imports of ef.p_2 and te.l_2 go, and the Kotlin imports come in. I'm leaving the base class c_2 alone here. NativeAdListener gets the same treatment, and AdManager.fetchRemoteConfig moves to Function0<Unit>, so the whole package speaks one vocabulary. I could change only the field types and cast at call sites, but that just hides the mismatch. Changing the constructor signature is cleaner.

Whatever constructs BannerAdListener, probably in AdManager, must now pass Function0 and Function2 instances, and I need to check every construction site. The null checks on both callbacks stay, so passing null still skips the callback. A test should check three things. A failure removes the key from bannerAds and invokes onFailed exactly once. A load invokes onLoaded with the banner's key and the same bannerAds map instance, without changing that map. Null callbacks cause no exception.